The search screen's field names are vague or misleading. Examples are `searchInput` for the keyword box, `engineLabel` for the dictionary button and `doSearch` for the lookup. This makes the touch, conversion and dictionary-selection listeners hard to follow. Rename these fields and methods to say what each piece actually is, with no change in behaviour.

In SearchTouchListener, a touch on the `cmbSchKeyword` view checks whether the touch X lies past the input's measured width, minus its right padding, minus the intrinsic width of `clearIcon`. If it does, the field is emptied. The field is reached as `search.searchInput`. It holds the keyword, so I'm renaming it to `keywordInput` on the search activity. Every reader has to follow: this listener, SearchConversionListener, and whatever else touches it. Related names change at the same time. The engine selection becomes `selectedDictionary`/`dictButton`/`doLookup`. KanjiHighlightListener moves to `matchedKanji` and `headerText`.

This is a pure rename, so the comparison, the padding and icon arithmetic, and `setText("")` stay exactly as they are. The stray `getCompoundDrawables()` and `getAction()` calls with discarded results also stay; their purpose is unclear, and they're out of scope. The build is the main check. A quick test should still confirm that tapping at the clear icon's edge empties the keyword field and that tapping elsewhere doesn't.